The solid-colour theme picker adapter no longer builds alongside the rest of the picker code. It still refers to an activity base class with an unclear single-letter name, imports its item model from an old package, and reads the image through a getter. The other adapters now use the standard AndroidX activity type and the models in the app's own model package. This adapter should follow the same conventions so the project compiles. Theme previews, highlighting and click selection should behave as before.

Right now ThemeAdapter2 imports `b.a.k.m` and casts `this.context` to it in the constructor. It imports `SolidThemeItem` from `com.keyboard.app.model`. In `onBindViewHolder` it calls `getImageId()` twice: once to hand the resource to Picasso, and once in the direct `setImageResource` call that shows the picture before Picasso's asynchronous load finishes. The neighbouring adapters (ThemeAdapter, FontAdapter, SoundAdapter) and ThemesFragment are moving to `AppCompatActivity`, and their models now come from `app.model`. So this file is the odd one out and probably stops compiling once the old types are gone.

The fix is to match what the other adapters do. I swap `m` for `AppCompatActivity` in both the import and the constructor cast. I import `SolidThemeItem` from `app.model`. I read the drawable id through the item's `image` field, the way ThemeAdapter reads `ThemeItem.image`. I could keep a getter on the model instead, but the sibling models expose plain fields, probably including this one. It is worth checking that `SolidThemeItem` in `app.model` has an int `image` field before relying on it. Both uses in `onBindViewHolder` have to change together, or the Picasso load and the immediate `setImageResource` would read different things.

I leave the rest of the adapter as it is: the `themeType == 1` highlight logic, the `select1`/`key_trans` drawables, and creating `ThemeClickListener2` per bind. A check should confirm that the module compiles. It should also confirm that each row shows the resource from its item's `image` and that the highlight still follows `selectedPosition` only while `SoftKeyboard.themeType` is 1.